BasePlayer carries state that nothing needs. It keeps a stored context field, and it has a getMetadata accessor that the notification code no longer uses for titles. We want the player base to hold only what it actually uses, so it is easier to follow and keeps no unused Context around.

BasePlayer currently stores the application context in a protected field and uses it only once, in the constructor, to fetch the AudioManager. It also exposes getMetadata, which probably existed so NotificationHelper could read title and artist from the MediaMetadataCompat. NotificationHelper is moving to take the title and artist straight from the current Playable, so that caller of getMetadata goes away. Since the field is protected, subclasses may read it, so I still need to check them before I drop it. My plan is to take the AudioManager from context.getApplicationContext() inside the constructor and not keep the context at all. The metadata field stays, because the media session probably still reads it.

This is part of a wider cleanup. RemotePlayer is dropping its own stored context and its info listener at the same time. The build has to compile with no references left to BasePlayer.context or getMetadata. A test should check that audio focus handling and the notification title and artist still work as before.